SelectedAdapter has two small readability problems. In onCreateViewHolder, the inflated item view is explicitly cast to View even though inflate already returns a View. In initRecyc, the pixel value used as the divider's gap sits in a variable named just "i". Both make the adapter harder to read and maintain. I want this tidied up with no change in behaviour.

In onCreateViewHolder, mLayoutInflater.inflate(R.layout.item_selected, parent, false) returns a View, so the "as View" cast adds nothing, and Kotlin may warn that it is redundant. Dropping it leaves the type of item unchanged and findViewById still resolves. In initRecyc, the 3dp gap is converted with DpUtils.convertDpToPixel and truncated with toInt(), then stored as "i" and passed as the second argument of DividerDecoration. A one-letter name reads like a loop counter and hides that this is a pixel spacing. I will rename it spacePx, which follows the existing comment about the 3dp gap.

I am keeping the scope deliberately narrow. It is tempting to also turn mRecyclerView and spacePx into vals, or to clean up the decoration-count check that follows. Those belong in separate changes, so this one stays a pure rename plus the cast removal. Nothing outside these two spots refers to the local variable, and no other file needs to change. No new test is needed beyond confirming that the build succeeds and the item spacing looks the same.